The API client is called through several different method names in different places: callApi, call, fetch, requestApi. Some fragments hold it as connector and others as apiClient. Each caller has to guess which spelling applies. One uniform request entry point and consistent field names would make calls predictable and easier to review.

In this timer task, run stores the current thread in fragment.timerThread. It then queries GetMobileDevicAndLocation through apiClient.callApi with the serial number. A null reply leaves CurDevice and the map untouched. Elsewhere the same kind of call is spelled requestApi, call or fetch, and FamilyProtectFragment holds the client as connector. The problem is inconsistent naming, not behaviour. I'm settling on request as the single verb, because it reads naturally for a typed call that takes a URL, a params map, a result class and a context.

Here I switch callApi to request and rename timerThread to mTimerThread. Every place that reads or interrupts that field probably needs updating, and I still need to check where it is read. The null check and the posting to the UI thread stay as they are. The sibling call sites in MapFragment, SmsLocateAction and FamilyProtectFragment change together so the build compiles. A test should confirm that the location lookup still returns the same object and that a null result still leaves CurDevice unchanged.